In the book list, when the adapter is in label mode 1, the second tag label keeps whatever visibility its holder was given. That is wrong for books with no second tag, or no tags at all. After scrolling, recycled rows show an empty or stale second label. In that mode the second label should appear only when the current book actually has a second tag, on every bind.

Today the bind code always sets bookLabel1Tv's visibility, showing it when the book has tags and hiding it otherwise. It writes bookLabel2Tv's text only when there is more than one tag and labelMode is 1, and it never touches bookLabel2Tv's visibility. That visibility is set once in the holder setup, based on labelMode: mode 0 hides it. The assumption is that it never needs to change after that. In mode 1 that assumption fails. A recycled holder that once showed a second tag keeps the view visible with old text when bound to a book that has fewer tags. Also, if the holder's initial state isn't visible, a real second tag would never appear.

My fix is to set bookLabel2Tv's visibility per bind, but only under labelMode == 1. Set it VISIBLE alongside the text when a second tag exists. Set it GONE when there is only one tag, and GONE in the no-tags branch too. Mode 0 keeps its holder-time GONE untouched, so I leave that setup in place and reword its comment to say it sets only the initial state. A test should bind a mode-1 holder to a book with two tags, then one tag, then none, and check the label's visibility and text each time. It should also confirm that mode 0 never shows the second label.